The timer screen never settles after layout. The listener that keeps timerLayout at half of timerBg's height resets the layout params on every layout pass, and each reset asks for another pass, so layout keeps re-running. Layout should settle once the height is right.

HalfHeightLayoutListener is a global layout listener. Right now onGlobalLayout unconditionally sets timerLayout's params height to timerBg.getHeight() / 2 and calls setLayoutParams. Setting params asks for another layout pass. That pass fires the listener again, which sets the same value again, so the cycle never ends even when nothing has changed. It wastes frames, and it probably stops tests that wait for the view tree to go idle from ever seeing it idle.

One fix would be to remove the listener after the first call. But the comment says it is meant to keep tracking timerBg's current height on every pass, so I keep it registered and only guard the write. If params.height already equals timerBg.getHeight() / 2, I do nothing. Otherwise I assign the new value and call setLayoutParams. A real resize of timerBg still propagates. A test should check that after layout the height is half of timerBg's height and that no further layout is requested once the value matches.